Pressing Back while an app's Edit sheet or App info sheet is open on the home screen does not close that sheet. Back should close whichever of these sheets is on top before it falls through to folders or launcher states. Closing the Edit sheet this way also has to keep the new label, so that a renamed app shows the new name now and after a restart.

Today BaseLauncher's back handling first tries Transitions.closeOpenViews for TYPE_ACTION_POPUP, which covers the long-press popup. After that it closes the open folder or leaves a non-NORMAL state. Nothing in that path looks for a bottom sheet. The App info sheet and the Edit sheet are probably floating views that sit outside the popup type, so Back skips past them.

I plan to ask FloatingViews.getTopOpenView for the top view whose type is WidgetsBottomSheet.TYPE_BOTTOM_SHEET or an edit-sheet type, and close it animated when it is a WidgetsBottomSheet. I put this check after the popup check, because a popup can sit on top of a sheet. I put it before the folder check so that only the top sheet closes.

The edit sheet needs a type bit. I add EDIT_SHEET_TYPE here as 0x80. I still need to check that EditBottomSheet.isFlagSet reports that value and that 0x80 does not clash with an existing floating-view type. The instanceof check assumes EditBottomSheet extends WidgetsBottomSheet, which also needs a look.

Saving the label on close happens elsewhere, in the coroutine and in the loader keeping originalTitle. The test should rename "Notes" to "Jottings" through the sheet's text field and press Back. It should then expect "Jottings" on the home screen, no "Notes", and "Jottings" again after a restart. It should also check that Back closes the App info sheet.